The TreeBrowser demo builds and prints its sample query using bare integers, 0 and 1, for the boolean node type. A reader has to know that 1 means OR and 0 means AND, and a comment carries that meaning. I'd like the code to say AND and OR directly, so the sample tree and the parenthesisation rule read correctly. The behaviour should stay exactly the same.

Today the demo in TreeBrowser builds five QueryNodeBool nodes with `new QueryNodeBool(0)` or `new QueryNodeBool(1)`. When it prints the tree, it checks `isOfType(1)` to decide whether to wrap a subtree in parentheses. The only hint that 1 means OR is the comment "Only OR nodes (type 1)". That makes the sample tree hard to follow: you can't tell which of b1 to b5 are AND and which are OR without decoding the numbers. QueryNodeBool already exposes named AND and OR constants, so I'll use QueryNodeBool.AND and QueryNodeBool.OR in the constructors and in both isOfType checks, for the opening and the closing parenthesis. The comment then no longer needs to mention "type 1".

The result should be purely textual. That holds only if AND is 0 and OR is 1 in QueryNodeBool, and I want to confirm that before I rely on it. If they differ, the sample tree and its printed form would silently change. I'm not touching the QueryNodeCompare constructors, which also take small integers. I'll leave them alone here because it's unclear whether named constants exist for them. A quick check is to run the demo before and after and compare the printed output. It should be identical, with parentheses around OR subtrees only and AND subtrees printed bare.